The MQTT push bean for published notices has getters only: code can read a pushed message but cannot build or change one. Tests, and anything else that needs to create a notice or alarm payload in code, have no way to fill its fields. Make the bean writable.

FaBuMqttBean carries the top-level Kind, Mqttid and Data fields. Its nested DataBean carries ID, IsNotice, IsPopup, BusinessType, Title, Content and JsonContent. Both classes have getters only, some of which turn null into an empty string, so the bean is filled only by deserialization. The new push-notification tests need to control these fields. They publish notices with a BusinessType, Title and JsonContent and then check the notification and the screen opened by tapping it. Other code may also want to build a notice by hand. With no setters, the only option is hand-written JSON or reflection.

I'll add a plain setter for every field in both classes. The setters copy the getters' names so that JavaBean tools pair each setter with its getter, and they take capitalised parameter names. They do no null handling, because the getters already cover that on read. The JSON field names stay the same, so deserialization should still work. Tests should check that a bean built with the setters reads back the same values, and that getJsonContent still returns "" when the value is set to null.